On the two-player finger screen, leaving the app mid-round can break the next round. Already-queued result steps may still fire after returning, both player buttons can stay disabled with no result shown, and a touch the system cancels leaves a player counted as still touching. After pause and resume, the screen should be idle and ready for a fresh round.

The touch listeners for both players clear mIsPlayer1Touching or mIsPlayer2Touching only on ACTION_UP. When the system takes a gesture away, for example when the screen leaves the foreground or a parent steals the touch, the view receives ACTION_CANCEL instead. The flag then stays true and the scan animation is never cleared. I treat ACTION_CANCEL exactly like ACTION_UP in both listeners, so the same reset code runs.

The stop routine called from onPause and again from onDestroy removes only the runnable currently held in mRunnable. The result flow posts several steps, so earlier ones can still run while the screen is in the background. Inside the existing mRunnable?.let, I call removeCallbacksAndMessages(null) on mHandler so every queued step goes. This also drops anything else posted on mHandler, so I still need to check that the handler serves only this flow. A round cut short this way never reaches the result, so I re-enable btnDetector and btnDetector2 in the same block. This happens only when a runnable had been posted. FingerScanActivity and VoiceDetectorActivity get the same handler clearing. A test should start a round, pause and resume, and then assert that both buttons are enabled and no result appears. It should also check that a cancel event resets the touching state.